Several problems on the godown update screen need fixing. The exception registration form gets only some of the document's lines, not all of them. The "plus one" voice prompt never plays. Deleting a scanned code in the code list dialog can delete the wrong code, or leave the code on other lines, when the dialog shows codes for all lines. If a security-code lookup or a code-info request returns something that cannot be parsed, the screen crashes instead of showing an error. Users need exception reports with complete data, the expected audio feedback, correct deletion and no crashes.

When the exception registration screen opens, the code builds `orderdetailid` and `picknullqty` by walking `mList`. Each line adds a leading comma before its id and before its empty-pick quantity. `mList` is probably the list currently displayed or filtered, not the whole document. `mListTemp` seems to hold every line of the document, so the loop should walk `mListTemp`. The comma-per-line pattern stays the same, so the two strings still line up by position. Nothing else in that block needs to change.

The sound switch has a case labelled "加一". The label the callers actually pass is probably "加1", so the `jiayi` sound never matches. Changing the case label is the smallest fix. Changing every caller would touch many more places, and I would still need to grep to confirm which form they use.

The delete confirmation in the code dialog calls `goDownUpdateModlePack.codeInfos.remove(position)`. However, `position` comes from the dialog's adapter, which I believe is backed by `goDownXiangModles`. When `tag == 1` the dialog shows codes gathered from all lines, so that index does not match the pack's own list. The fix is to take the object at `goDownXiangModles.get(position)` and remove that object, not an index. It has to be removed from every line's `codeInfos` in `mListTemp` and from the pack. Then, for `tag == 1`, I rebuild the combined view with `setXiangOrSecurityCodeAll()`. The other case keeps the existing `setXiangOrSecurityCode` and `setXiangOrSecurityOrder` refresh. Removing by object relies on `equals` on `GoDownUpdateModle`, which is probably plain identity. Identity is what I want here, provided the dialog list holds the same instances as the lines do. I need to check that the set functions fill `goDownXiangModles` with those same instances and not copies. I also need to check that they repopulate `goDownXiangModles`, because `adapterdialog.notifyDataSetChanged()` runs right afterwards.

Both response handlers pass the `GsonUtil.getPerson` result straight to `getDataFieldValue` or other field access, which crashes when parsing returns null. For the security-code query I return early with the toast "防伪码查询失败" after the loading dialog is dismissed. For the code-info handler I use the `server_error` string. The dismiss in each handler stays before the check, so the spinner never hangs.

Tests should check several things. An exception report from a document where the view shows only some lines must still include every line's id and quantity, in matching order. A "加1" event must play the `jiayi` sound. In the all-lines dialog (`tag == 1`), deleting the nth entry must remove exactly that code from its line and from the pack, and the list must refresh correctly. In the single-line mode deletion should work as before. Finally, a malformed or empty response to either request should show a toast and not crash.